On Android 6.0 (API level M) itself, the comment screen skips its permission check. If camera, fine location or storage permission is missing, it opens anyway instead of sending the user back to the main activity as it does on later releases. Devices running M should get the same redirect.

Runtime permissions arrive with API level M, but the guard in An_comentarioActivity compares Build.VERSION.SDK_INT with a strict greater-than against Build.VERSION_CODES.M. On an M device the whole block is skipped. The screen then carries on without checking CAMERA, ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE, and it probably fails later when it uses them. The fix is to make the bound inclusive (>=) and to reword the comment to say "M and later". I keep the existing checkSelfPermission calls rather than switching to a compat helper, because they are available from M and the rest of the screen already relies on them.

The same off-by-one sits in the other activities: the converter screens, the comment database screen, the copy main screen, the gallery, the coordinate list and the second map screen. Each gets the identical correction so behaviour is consistent. A test on an API 23 emulator with any one of the three permissions denied should confirm that this screen redirects to the main activity. With all three granted, it should stay open.